The SimpleCache database helper classes carry unclear numbered names such as SimpleCacheDaoInsert1, SimpleCacheDaoInsert11 and SimpleCacheDaoDelete2. From these names a reader cannot tell what each one does. Give them names that describe their operation, so the SLA record, report and delete code reads plainly. Behaviour must not change.

SlaRecordTask builds the insert helper with the limit (null when the limit is not positive), the cache row and the dao. It runs the helper through ApmUtils.runSqlSafely when the database exists, and it falls back to -1 when the database is missing or the insert fails. The helper does a trimmed insert inside runInTransaction only when maxCache is positive. Otherwise it does a plain insert. None of that logic is the problem. The problem is that the numbered class names hide all of it. I am renaming the helpers after what they do: SimpleCacheInsert, SimpleCacheTrimmedInsert, SimpleCacheQueryByType, SimpleCacheQueryById, SimpleCacheUpdateById and SimpleCacheDeleteByIds.

Constructor signatures and bodies stay as they are. That way the Java and Kotlin call sites only need their import and constructor name swapped. In this file that means one import and one constructor call. SlaReportTask and SlaRecorder need the same swap, and any other users probably do too. A full build is the real check that no old name is left. The existing insert tests should still pass without edits. They should cover a positive limit trimming the type before the insert, a null limit doing a plain insert, and a null database giving -1.